Kinds 3 and 8 of ItemComparator sort by casting items to the opaque types j1.f_2 and P8.c_2 and reading fields or methods named b. Nobody can tell what these kinds expect or how they order. The contract for each kind should be readable and use descriptive types, with the sort order unchanged.

Today kind 3 casts both items to f_2 and returns the difference of their b fields, so a smaller b sorts first. Kind 8 casts to P8.c_2 and delegates to its b method. Neither name says what the value means. The j1.f_2 import exists only for that one case. I want each kind to depend on a small, named type in app.views. One is OrderedEntry, with a public int order. The other is ComparableEntry, whose compareTo(other) does the ordering. That beats adding comments beside the old casts, because the type itself then states the contract.

The subtraction order - otherOrder keeps its current behaviour, including overflow for extreme values, so results stay identical. The classes that feed kinds 3 and 8 probably still need to extend OrderedEntry or implement ComparableEntry. Otherwise the casts will throw ClassCastException. I still need to find those callers. Tests should pin that kind 3 puts the smaller order first and returns 0 for equal orders, and that kind 8 returns exactly what compareTo reports.